The presenter and the activities that go with it carry explicit casts that the compiler does not need, such as casting the credentials Optional's value to Credentials2 or a Boolean config lookup. The casts clutter the code and hide the real types. They should be removed with no change in behavior.

In SuggestedProposalPresenter, the code that shows the pricing breakdown builds a PricingBreakdownRequest. It passes credentialsRepository.getCredentials().orElse(null) and casts the result to Credentials2. If getCredentials() returns an Optional typed to Credentials2, which the neighbouring cleanups in MapActivity suggest, the cast does nothing. Those cleanups include dropping (Long) on getRideId().orElse(null) and (Boolean) on resolveOrElse. I still need to check the repository's declared return type. If it is a supertype, removing the cast breaks the build, so that check decides whether the cast can go.

I am only removing casts and adding no abstractions, so the code works the same. The null case is unchanged: orElse(null) still hands null to the request. In MapActivity, showErrorDialog(e, lambda) loses its listener cast. I keep the cast on the literal null so overload resolution stays unambiguous. No new test is needed. A clean compile plus the existing pricing-breakdown tests, with credentials present and absent, should confirm that nothing changed.